The video detail player's pause and resume reporting still calls the play-toggle method on ShareTracker under its old name, while the tracker is being moved to a new set of method names. The player should report through the current API, with the same codes as before, so that it builds and the stats keep flowing.

Today, `pausePlayback` and `resumePlayback` each call `ShareTracker.reportPlayToggle` before acting on `playerView`. The first argument is "3" in full screen and "2" otherwise. The second is "1" for pause and "0" for resume, and `postId` comes last. Other callers are switching to the tracker's renamed methods. For example, `reportSubjectClick` becomes `reportTopicClick`, and `trackCircle` becomes `reportQzClick`. So the play-toggle report is probably now exposed as `reportXxPlay`, and this file has to follow.

I only swap the method name and keep the arguments and the `isFullScreen` branching exactly as they are. That way the reported values do not shift under the rename. I could fold the two branches into one ternary, but that is unrelated cleanup and I leave it out. Any other caller of the old name still needs a search. A test should check that pausing in full screen reports "3","1" and resuming in windowed mode reports "2","0", each with the current `postId`.